The RoutingQuickLinkModelBuilder interface types its click-listener setters with an opaque `a_2` type from an unclear `fh` package. Callers cannot tell that these are plain no-argument callbacks. The setters should take the standard Kotlin no-argument function type, so the builder reads clearly and lines up with the rest of the code that is moving to real library types.

The interface declares four setters that take the same unclear `a_2` type: setParentClickListener, setLabelClickListener, setIconClickListener and setClickListener. Each is documented as a click action or listener, and the javadoc says some are stored through setDismissAction, setDeleteAction or setCancelAction. The callers pass lambdas that take nothing, so the honest type is kotlin.jvm.functions.Function0. Nearby code is moving the same way. The favorite conflict handler now takes a Function1 and calls invoke, and enum entries now use EnumEntries. Using Function0 here keeps the whole codebase on one vocabulary.

This is only a type swap. The method names, return types and the other setters such as setLabel stay as they are, and so do the javadoc comments. The generated model class and its call sites probably reference `a_2` too and still need a look, so the builder's implementation and anything calling `.invoke` on these listeners compile against Function0. I'm keeping the raw Function0 rather than adding a Unit type parameter, to match the untyped usage elsewhere. A test should build a quick link with each of the four listeners and check that clicking runs the matching callback.